The screen for reviewing a "together" template submission is broken. It should open from the information list, load the template's details, and let a reviewer submit an audit result. It should also receive the template info the same way the normal edit-template screen reads it.

EditTemplateAuditActivity subclasses EditTemplateActivity. Right now it calls `testModel.getDetail` in `initData` and `testModel.auditTemplate` when an audit is submitted. Its start helper puts `intentInfo`, with `pageStatus = 2`, under `extraKey`. Those names probably don't match anything the base class exposes. The parent's model is `editTemplateModel`, and the key it reads its intent info from is its companion constant `EXTRA_INTENT_DATA`. So I'll point both model calls at `editTemplateModel` and write the extra under `EditTemplateActivity.EXTRA_INTENT_DATA`.

I could copy the key string into the subclass instead, but that can silently drift from the key the parent reads. Kotlin classes are final by default, so EditTemplateActivity also needs to become `open`. I still need to check that `editTemplateModel` and the key constant are visible to a subclass. The information list's type-29 entry should call the audit activity's `launch` helper. A test should confirm that the launched screen receives `intentInfo` with `pageStatus` 2 and that loading details uses `currentTempId`.